The tab row at the top of the container options screen shows the wrong content. Its five tabs do not carry their own labels: they render pieces meant for other parts of the UI. The tabs should read, in order, Mount, Create, Files, Utilities and Help. Each label must match the page that tab selects, so users can tell where they are going. Other screens have the same kind of mix-up: wrong button contents in the copy dialogs, a wrong icon in the folder picker, and wrong fields in the hidden-volume section. Those should show their intended content too.

In the first case of ContainerOptionsContent, five tabs are built with a3_2.b. Each takes a selected flag, which compares the mutableState value against 0 through 4. Each also takes a remembered StateResetAction that sets that index, and a content slot from AppScreens. Today the slots are filesTabContent, utilitiesTabContent, helpTabContent, tabIndicatorContent and tabDividerContent. The last two are not labels at all, and the first three sit on the wrong indices. So the labels are shifted relative to the pages they select.

The cause is that these references into AppScreens point at the wrong composables. The same misalignment shows up in the other files that change with this one. The folder picker button uses a title instead of an icon. The copy dialogs use "pick" and "cancel" content where cancel and up belong. MainActivity hands ComposeHost a header instead of the activity content. The unmount buttons and the hidden-volume text field and info card are also wrong. I can fix the tabs by pointing each one at a correctly named label slot for its index: mountTabLabel, createTabLabel, filesTabLabel, utilitiesTabLabel and helpTabLabel. I could instead reorder the tabs or remap the state indices, but that would only move the mismatch. The pages behind indices 0 to 4 would no longer match their labels, and the indicator and divider content would still be wrong.

The selection logic stays as it is. The index comparisons, the StateResetAction arguments (8, 11, 13, 15, 17), the remember-and-store pattern and the 24624 flags all remain the same, and only the content argument changes. AppScreens itself has to provide the new, properly named entries. It probably needs a closer look so that every slot holds what its name says, because several call sites in other files now refer to names like clearIcon, noSubfoldersContent and volumeUnmountContent.

A UI test should render the tab row and check that tab i shows the expected label, in the order Mount, Create, Files, Utilities, Help. It should also check that clicking tab i sets the state to i and marks only that tab selected. Similar checks on the copy dialog buttons and on the hidden-volume field label and placeholder would catch a regression of the same kind.